DeviceBackButtonAd no longer lines up with how the other billboard elements are written. Sibling elements now take a plain Kotlin `() -> Unit` callback in `showView` and a `ConstraintSet` in `applyLayout`, and they take `Duration` from the `time` package. This element still uses the older, unclear types and lookups. It should follow the same contract so the billboard module builds again, with the same behaviour as today.

Right now the constructor reads the StateRegistry once, from `Providers.stateRegistry`, and keeps it. The registration method adds the action under `elementId` in `registry.entries` through `BillboardUtils.register`. `showView` only calls the callback, and `applyLayout` does nothing. The trouble is in the types. `showView` takes a `DispatchLambda`, `applyLayout` takes a `k_2`, which is an unclear name, and `Duration` comes from `app.timing`. RectangleAdView, ImageElement and BillboardElement now use `Function0<Unit>`/`() -> Unit`, `ConstraintSet` and `time.Duration`. BillboardElement also reads its notifier from a `Notifiers` holder. So these overrides probably no longer match `AdElement`.

I will change the signatures and imports to match. I will also read the registry from `Notifiers.stateRegistry` and use `BillboardUtils.Companion.addToListMap`. The method goes through `Companion` because this class is Java and the helper is probably a companion member without `@JvmStatic`. I could wrap the callback in an adapter and keep `DispatchLambda`, but overrides must match the base exactly, so that does not work.

What the element does stays the same. The callback still runs once and nothing else happens, and layout stays a no-op. Tests should pin down three things. `showView` must call the callback exactly once. Registering must add to the list for the element's id and not replace it. The registry must be looked up only at construction.